The shared Retrofit singleton's base-URL switcher is called `changeBaseUrlDistance`. The name suggests it is tied to distance lookups, but every fragment uses it to point requests at whatever host they need. It should carry a plain, general name so callers read clearly, and every call site across the fragments should use it. Behaviour must stay the same.

Today this fragment calls `retrofitSingleton.changeBaseUrlDistance` in three places. Before the QR request it points the singleton at the api host, then switches back to the main host before `getDateTimeUnix`. In the success handler it switches back to the main host again after hiding `progressBarQRCode`. Other fragments use the same call the same way, for example in TransactionFragment, RewardsOfferFragment, PayFragment, MyWalletFragment, MeFragment and RegisterDialogFragment. The "Distance" suffix describes none of these uses; it is just a general base-URL setter with an unclear name. I'll rename it to `changeBaseUrl` and update every caller, rather than adding a second alias and leaving two names around.

This is purely a rename, so the ordering inside each fragment stays exactly as it is, including the order here where the URL switches back before the datetime request. The method body in the singleton needs to be renamed too, and I still need to look through the remaining files for any leftover `changeBaseUrlDistance` calls so the build compiles. A test only needs to pin down that calling `changeBaseUrl` sets the base URL the next request uses.